Three problems in the guess-size (big/small/triple) game view. First, sound effects sometimes play the wrong clip or loop when they should not. Rapid calls can also leave an earlier looping sound running. Second, the animation of winnings flying to top players only runs when all three betting areas have bets, so most rounds show nothing. It should run whenever any area has a bet. Third, the reveal and settlement sequence keeps running after the view is destroyed and can touch views that are gone. Each sound should play as requested, and teardown should stop the sequence.

The sound helper reloads the resource on every call and plays it from the SoundPool load-complete listener. The pool holds only one listener, and each call replaces it. The current listener closes over that call's `soundId` and `isLooping`. If an earlier load finishes after a later call has installed its listener, the newer lambda handles the older sample. It then plays the newer `soundId` with the newer looping flag. The earlier sound is lost, the newer one may play twice, and a one-shot can end up looping or the other way round. The lambda's capture is the cause. The SoundPool behaviour is fine.

Keeping several listeners is not possible, so the fix has to work with a single listener. The listener already gets `sampleId`, which names the sample that actually finished, so I will play that instead of the captured `soundId`. For the looping decision I need a per-sample record made at load time. I'll keep a set of sample ids that were requested as looping. The listener removes the id from that set, and whether the removal succeeds decides between loop and one-shot. Removing on use keeps the set from growing. Only the latest looping stream is kept in `soundStreamId`, and `stopDiceAnimation` stops that one. Starting a new loop without stopping the previous one leaves an unreachable loop running until the bulk stops in `resetGame`, `resetForLottery` or `onDestroy`. So I'll stop the old `soundStreamId` before playing the new loop. At first it is 0, and stopping it should probably do nothing, but that is worth a check. Every stream still goes into `soundStreamIds` for those bulk stops.

The flying-chips block tests `getSmallTotal() != 0L && getBigTotal() != 0L && getTripleTotal() != 0L`. That requires bets on every area, but the intent is "there was betting at all". I'll switch those three checks to `||` and keep the outer `&&` on the animation setting and `getWinningResult() != null`. The inner `top!!` and the per-user `getTopUserPoint` lookup stay as they are.

The reveal-and-settlement coroutine starts with `MainScope().launch` and keeps no handle to the job. `onDestroy` cancels the timers but cannot reach the coroutine, so its `delay` calls resume later and touch views after teardown. I'll store the job in a field and cancel it at the top of `onDestroy`. The subclass that shows the draw result and distributes chips starts its own `MainScope().launch` and has the same problem. So the field must be `internal` rather than private, and that subclass must assign its launch to it too. I could hold a single `CoroutineScope` and cancel the scope instead. That would be a wider change to every launch site, and storing the `Job` is enough for these two launches.

One edge case: if a second reveal starts before the first finishes, assigning the field drops the older handle, and `onDestroy` then cancels only the newer job. I believe these paths are driven by the game state and don't overlap, but that needs a look. Cancelling also skips whatever cleanup the coroutine would have done at its end. That seems acceptable because the view is being destroyed anyway.

Tests should cover these cases. A looping request followed quickly by a one-shot, with loads completing in reverse order, should play each sample once with its own loop mode. Two looping requests in a row should leave exactly one looping stream alive. Chips should fly to top users when only one area has bets. Destroying the view partway through the reveal should mean no settlement work runs afterwards.